The gift-sending action still builds its "not enough coins" prompt through the old CommonAlertDialog factory and listener field. Those names no longer match the dialog widget's current API, so this code should move onto the current API with no change in what users see.

In SendGiftAction, when the gift's value is strictly greater than the account's coin balance, the code builds a CommonAlertDialog carrying a message that offers a trip to the recharge page. It attaches a CoinShortageListener and styles the OK button. The old code calls CommonAlertDialog.create and assigns to alertDialog.alertListener. Other callers are being moved to split factories: createMessage for a bare message, and createTitled or createTitleMessage when button labels are passed. The listener is now set through a single listener field. This call passes only the context and a message, so createMessage is the matching factory, and the listener assignment goes to listener.

The comparison, the CoinShortageListener, and the setButton call on btnOk, with its label, colour cast and 16.0F size, all stay as they are. I still need to check that btnOk and setButton exist under those names in the updated widget. A test should confirm that an exact-balance gift still sends without a dialog, and that an over-balance gift shows the prompt with the listener wired up.